When offline records fail to upload because of a network error, the retry drops the caller's callback, so the caller never learns the outcome. Separately, merging overlapping leave messages can shrink a combined interval's end time when a contained message ends earlier. Both should behave correctly.

In the network-failure handler, the code sleeps 5000 ms on the current thread, checks for interruption, and then calls checkOfflineData(context, null). Passing null means every retry after the first failure runs without the callback the caller supplied. The caller then gets no success or failure notification once a retry happens. I pass the existing callback through instead, and I update the comment to match. A callback-less retry was probably never intended. The interruption checks and the sleep stay as they are. A test should fail the network once and then succeed, and check that the original callback fires.

In the leave-message merge, when oldLeaveMessage's end is not before the next start, the else branch always sets the combined end to msg's end. If msg lies entirely inside the old interval, that shortens it. I only extend when msg ends after oldLeaveMessage's end. Tests should cover a nested interval, an overlapping interval that extends, and adjacent intervals.